When a permission is requested through the rationale path for the first time, the user is sent straight to the app settings page with the "go to settings" message. They should see the rationale message and get the system prompt. The settings page should appear only once the user has answered for that permission before. Also, if the system interrupts the request and delivers empty result arrays, the rationale callback should report Cancel. Today a first-time user can never grant a permission in place.

Right now the dialog picks between the rationale message and the settings message using ActivityCompat.shouldShowRequestPermissionRationale alone. That call returns false both for a permission that was never asked and for one where the user chose "don't ask again". The code treats both cases as the settings-page case, so a fresh install jumps to app settings on the first request. Asking again later does not help: the result stays false until the system prompt has run once, and the rationale path keeps choosing the settings page instead.

To tell the two cases apart I need to remember that a permission was answered once. I'll keep a shared preference flag keyed per permission. I'll set it in onRequestPermissionsResult for every permission in the returned array. The rationale check then becomes "show rationale, or never answered". Setting the flag when the result arrives, not when the request is made, means an interrupted request leaves the permission unmarked, because its permissions array is empty. That same empty-array delivery on the rationale path has to come back as Cancel and not index into element 0. That branch needs a look to confirm it guards the length.

The tests need updating. settingsDialogReportsOnceOnResume first has to answer a request with a denial, so that the flag is set, and only then expect the settings message. The first request should show "why" and report once through the negative button. That changes the expected counts around the two resumes to one report before them and two after. The interruption case should assert Cancel for empty arrays.